The home feed identifies its sections by bare integers such as 6, 7 and 10. These appear in the exposure stats, the item decoration, the fragment and the data assemblers. Nobody can tell what a "10" section is without tracing it back. Renumbering or adding a section type risks one place drifting silently. Each section type should be referred to by a meaningful name everywhere it is used.

In RecyclerViewExposureStat, the exposure reporting branches on homeAdapter.getItemViewType(key). Types 6 and 7 look up a strategy bean with secondCategoryId and 1. Type 10 uses 3. These are the same integers the assemblers pass as the first element of each section Pair, and the same ones ItemOffsetDecoration and HomeCourseFragment switch on. They are tied together only by agreement. I'm defining named constants on HomeCourseModel, the model the sections already live in, so that producers and consumers share one definition. The name pairings follow from existing comments and the section-building code: 6 is MALL_TRAIL, 7 is GOODS_CARD, 10 is RECOMMEND_GOODS.

The values must stay exactly the same, or the view-type dispatch and the stats will break. This is a pure rename of literals and should not change behaviour. The `when` in the Kotlin file needs the HomeCourseModel import. The Java switch cases need the constants to be compile-time constants. I should also check the adapter itself for remaining literals. A small test could assert that each constant keeps its old numeric value.